When a user asks a new question that merely ends with the text of their previous question, it is treated as a repeat. For example, "abc" after "bc" is flagged this way, and the list screen then refuses to submit it. Only an identical repeat of the last question should be blocked, so that genuinely new questions can go through.

Before it opens InteractionListActivity, the submit path checks whether mSendInfo is non-empty and inputInfo.endsWith(mSendInfo). If so, it puts "isrepeat" true on the intent. That is a suffix match. Any longer question ending in the last submitted text gets marked as a repeat, and the list screen declines to submit it. The intent is plainly "same question as last time", so the comparison should be equality: inputInfo.equals(mSendInfo). The isEmpty guard stays, so a first submission with nothing sent yet is never flagged. Matching is still exact and case-sensitive, with no trimming. I am not loosening that here.

The same batch fixes a few neighbouring issues. The list item click offset no longer assumes a header. The history adapter only strips a trailing comma when one is present. A test should confirm that "abc" after "bc" is not flagged, that "bc" after "bc" is flagged, and that empty mSendInfo never flags.